The new-message badge on the main screen appears even when nobody is logged in. The screen-level broadcast receiver should show the badge, and stop the ordered broadcast from reaching lower-priority receivers, only when a user is actually signed in.

ScreenReceiver in FragMainActivity checks UserManager.getACCESS_token against null. If it passes, it shows mMessage and calls abortBroadcast. The same UserManager getters are elsewhere compared with isEmpty() (getCurrentcity, for example), so getACCESS_token probably returns an empty string rather than null when nobody is logged in. In that case the null check always passes. The badge then shows for logged-out users, and the broadcast is swallowed, so lower-priority receivers never get it.

The fix is to test for a non-empty token instead. I'll also update the comment so it says what the condition means. That assumes the getter never returns null. I should confirm this in UserManager, and also after setDataIsNull clears the data. If it can return null, isEmpty() would throw, and I'd need a check for both null and empty. A test should pin down both cases: with an empty token the badge stays hidden and the broadcast is not aborted, and with a real token the badge is shown and the broadcast is aborted.